The popup_comm binding class, like several sibling layout bindings, finds its child views through a project-local ChildViewFinder helper. That helper lives in different packages across the bindings, including views, util and a package with the unclear name o6, and its lookup method is named differently from place to place. This makes the bindings harder to follow and ties them to in-house code. The wanted outcome is that every binding does its child-view lookup the same way, through the standard view binding library, with no change in how views are bound.

Today PopupCommBinding.bind walks the popup's children in a labelled missingId block. For flCancel, flOk, tvCancel, tvMessage, tvOk and tvTitle it sets id, calls views.ChildViewFinder.findChildView(rootView, R.id.…) and breaks out as soon as one lookup returns null, so the error path reports the first missing view by id. The sibling bindings do the same thing through ChildViewFinder classes in views, util or o6, some using findChildView and some findChildViewById. The cause is plain inconsistency: one job is done by several near-copies in different packages.

The class already implements ViewBinding from androidx.viewbinding, so the library is on the classpath. Its ViewBindings.findChildViewById does exactly this lookup and returns null when nothing matches. I would rather switch to it than settle on one of the in-house helpers, since that would only pick a winner among copies. Here the generic return type lets FrameLayout, TextView and AppCompatTextView be inferred without casts, as the current calls do. The other bindings keep their explicit casts, where they have them, and only swap the call. The null check and break order stay untouched, so a missing view still lands on the same error. A view of the wrong class would still fail with a ClassCastException and not the missing-view error.

The sibling bindings need the same switch to their imports and call sites. Whether any ChildViewFinder class is still used elsewhere needs a look before it can be deleted. A test should inflate popup_comm and check that every field is bound and non-null. It should also check that a layout lacking, say, tvOk still gives the missing-view error naming that id.